Across the app, JSON handling goes through a wrapper class, GsonWrapper, instead of Gson itself. The wrapper adds nothing these call sites need. It also gives callers a second API surface, such as serialize, next to Gson's own. We want every call site to use Gson directly, so serialization has one consistent entry point.

In TransferPointFragment, the activity-result callback reads "EXTRA_SELECTED_TEAM_MEMBER_ACCOUNT_LIST". It builds a TypeToken for ArrayList<SelectedTeamMember> and parses the string with a new GsonWrapper through fromJson. The other call sites only use fromJson and toJson, except HomePresenter, which calls serialize. I'm treating the wrapper as a thin pass-through, so this file needs only the import swap and the local declaration changed to Gson. The fromJson call with a Type argument maps onto Gson's signature unchanged. I am not touching the existing behaviour where the returned list replaces selectedSpecificAccountList rather than merging into it.

The swap has to happen everywhere together so the wrapper import can go away. That covers the Kotlin managers, the view holder, the repository and the subscriber base class. HomePresenter's serialize becomes toJson. It probably needs a check on whether anything used that result, since it appears to be discarded. I should still confirm the wrapper set no custom type adapters or naming policy, because plain Gson would then parse differently. A test should pin down that a serialized SelectedTeamMember list round-trips through this callback.